Rescanning for a PIN Plus Bluetooth reader always starts from the saved GMX reader address, even when the current reader type is PIN Plus Air. Air users should have their own previously paired reader preferred on rescan, so reconnecting finds the right device.

Right now startPinPlusBTRescan reads getPinPlusGmxBtSmartAddress from the user preferences on every call. It passes that address, together with CoreState.getReaderType(), to PinPlusBTSmartDiscoveryController's startScan. So when the reader type is PINPLUS_AIR, the scan gets the GMX address as the "previous" one. That is the wrong device, or probably an empty value for an Air-only user. The preferences already keep a separate getPinPlusAirBtSmartAddress, so the data is there. Only the lookup ignores the reader type.

I'll choose the address by reader type. PINPLUS_AIR reads the Air address, and any other type keeps the GMX address, so non-Air behaviour doesn't change. I'm not changing startScan itself. It already gets the reader type, so resolving the address there would also work, but this helper is where the preference lookup lives. I still need to confirm whether any other reader types reach this path and need their own address. A test should set the reader type to PINPLUS_AIR and check that startScan gets the Air address. It should also set a non-Air type and check that the GMX address is still used.